The reminder and calendar callbacks no longer line up. Each class that receives reminder-table results uses its own method names for the same events: a row count, a saved row, and a name looked up by key. The result is names like onCountChanged, onCountUpdated, onStatusChanged, onCount and onEventDeleted, plus imports of count-callback and process helpers from packages that have moved. The calendar sync class should build and react to these results under one shared set of names, like the other receivers.

Today the calendar sync class imports its count callback from the old listeners package and ProcessUtils from the old system package. It saves chat messages through saveChatMessage. It overrides onStart, onCountChanged(int), a no-argument onCountUpdated, and onStatusChanged(String). The other receivers spell these same three events differently: the notification services, the invitation fragment and the alarm service. The cause is that there is no single interface with agreed names. I am defining one in the chat listener package with three methods, onCountLoaded(int), onSaved() and onNameLoaded(String), so every receiver has to match it. A per-class adapter would be the other option, but it would only hide the drift.

In this class, onCountChanged becomes onCountLoaded, and onStatusChanged becomes onNameLoaded. The no-argument onCountUpdated, which fetches its context from AppState and checks for MainActivity, becomes onSaved, and its body stays unchanged. I have to watch the mapping by arity, because a no-argument count method here corresponds to "saved", not "count". onStart becomes loadData, which probably belongs to ResultListener rather than the count interface, since the Kotlin services override it too. That needs a check. The save call switches to DatabaseTasks.insertMessage, and I still need to confirm that it passes the same callback along. The imports move to the chat listener and process packages. A test should pin down that a completed insert reaches onSaved and the MainActivity branch. Receivers elsewhere should still stop the doze-restrict service only on a count of exactly zero.